The accessibility action table pairs the wrong argument classes with two actions. Action 131072 (set selection) is declared to take set-text arguments, and action 2097152 (set text) is declared to take set-selection arguments. As a result, anything that parses or hands out typed arguments for these two actions gets the wrong kind. Each action should carry its own argument type.

In the static setup of AccessibilityActionCompat, each standard action is built from its numeric id, and some also get an argument class. Two entries have their classes swapped. Id 131072 is the set-selection action, but it is paired with SetTextAction.class. Id 2097152 is the set-text action, but it is paired with SetSelectionAction.class. Whatever code later creates argument objects from that class will probably build the wrong type. Then a handler expecting selection start and end, or the text to set, reads nothing useful. The neighbouring entries with null classes are not involved.

The fix is to swap the two class literals and leave the ids and the rest of the table as they are. Changing the ids instead would break their match with the platform constants. I should check whether other code looks these actions up by class and relied on the swapped pairing, though that seems unlikely. A test should build the compat actions for 131072 and 2097152 and check that their argument classes are SetSelectionAction and SetTextAction respectively.